The "My Words" page's group list needs a stronger test. A user with an existing group who adds another from this page must see every group laid out as a visible, tappable row on a normal phone screen. Passing only because a name appears in the adapter says nothing about what the user can see or tap.

Today aGroupAddedFromMyWordsIsListedThere opens MyFunnyWordActivity, adds "Travel" through the add-group page and checks that the group names read from the fav_group_listview contain "Travel;". That names check can pass even when rows are never laid out. That would happen if the list gets no height, or if the test's default screen is too small for the rows, and a user could then neither see nor tap them. I want to pin down that every adapter entry has a laid-out child view.

To make that meaningful I seed an existing "Food" group with FavoriteGroupDaoExtend.insert before building the activity, so there are at least two groups. I also fix the screen with a Config qualifier of w360dp-h640dp, so the layout has a realistic phone size and the row count does not depend on Robolectric's default display. The new check compares the adapter's getCount with the ListView's getChildCount after the main looper is idle. If the list ever grows headers or footers, or more groups than fit on that screen, this equality would need revisiting. The existing check on no_dictionary_text stays as it is.